The classify view fragment's binding exposes its country group, list and refresh views as `countryGroup`, `recyclerview` and `refreshLayout`. The calling code now expects the short names `b`, `c` and `d`, as the country list binding uses, so the two no longer match. The binding should expose these three views under those names so callers compile and bind correctly.

Today `FragmentViewClassifyBinding` keeps `rootView` plus three public fields, `countryGroup`, `recyclerview` and `refreshLayout`, each set from the constructor argument of the same name. The need is only to line up these field names with the short names callers use, in the same style as `ActivityCountryListBinding`. I will rename the three fields to `b`, `c` and `d` in the same order and leave the constructor's parameter names alone. That way `bind()`, which probably passes views by position, needs no change. I am keeping `rootView` as is, because `getRoot()` returns it. Renaming the root to `a` as well would touch more code for no gain.

Every read of the old field names elsewhere, probably in the classify fragment, has to move to `b`, `c` and `d`. That still needs a look across the project. A test should pin down that binding the layout puts the country group in `b`, the RecyclerView in `c` and the SmartRefreshLayout in `d`, and that `getRoot()` still returns the root LinearLayout.